The comments in ClassTypeResolver's invoke cases refer to c0_2.d and N2.b_2.q. These names do not match the calls the code actually makes, which are serializerOrNull and nullable. Readers cannot line the comments up with the code. The comments should name the real calls so the lookup and wrapping order is clear.

In case 0, ClassTypeResolver calls p1.serializerOrNull(). It falls back to the j0_2.a map only when that call returns null, so a miss in both gives null. In the else branch it does the same lookup and then wraps any found serializer with nullable, leaving null as null. The comments explain this, but they name c0_2.d and N2.b_2.q, which do not appear anywhere in the code. A reader has to guess which call each one means. The fix is to reword both comments to name serializerOrNull and nullable. I am not renaming j0_2.a, because that is an actual reference in the code and changing it would reach past this class.

The behaviour stays the same, so no test is needed. TypeListBinder has the same stale N2.b_2.q wording in its nullable-wrapping comment, and I will update it the same way to keep the two consistent.